The polynomial plot samples points past the right edge of the interval. The curve drawing and the y-range computation both keep stepping while x is at most xMax, so the last sample can land up to one step beyond xMax. That skews yMin/yMax and draws a segment outside the requested range. Sampling should stay exactly within [xMin, xMax] and end at xMax.

Right now both the range computation and the painting start at xMin and repeatedly add delta, which is (xMax − xMin)/nbPoints, inside a do/while that continues while x <= xMax. The check runs after the increment and after the sample is used. So once x reaches or nears xMax, one more step is taken and evaluated, beyond xMax. The existing comment even admits it: the last sample can overshoot by up to one delta. Accumulating floating-point additions also makes the exact number of iterations depend on rounding, so whether x lands exactly on xMax is unpredictable.

I'll replace both loops with an integer counter i from 1 to nbPoints and compute x as xMin + i*delta each time. That gives exactly nbPoints segments, the final x equals xMax up to the rounding in computing delta and xMin + i*delta, and no error builds up from repeated addition. The initial point at xMin is still handled before the loop in both places, and the comment needs updating. A test should check that yMax and yMin come only from values in [xMin, xMax], for example with a steep polynomial near xMax, and that painting draws exactly nbPoints segments.